Opening the main screen leaves cursors open. Looking up album art also leaves file descriptors open, and these leaks build up over time. The main screen's existing test should fail if any cursor stays open after the tabs have loaded songs, albums and artists.

The main-screen test in MainScreenTest currently checks the seven tab titles and the contents of the song, album and artist lists. It says nothing about resources. The album-art lookup in GetImage opens a ParcelFileDescriptor and never closes it. It also walks a cursor to find the art URI without ever closing that cursor. The decoding in NowPlaying has the same file-descriptor leak. I fix those sources in their own files. Here I make the test guard against leaks.

I take a baseline count from the leftOpen helper in AppTest right after opening the main screen. At the end I assert that the count is unchanged, with the message "every cursor is closed". Comparing against a baseline is better than requiring zero, because earlier setup may already have left close-guard errors behind. The helper runs gc and finalization first, so objects that can no longer be reached get reported as errors.